Quiz submission routes its result through an opaque static helper, `com.bumptech.glide.c_2.N`, to move delivery onto the datastore's scheduler. Nobody can tell from the call what thread the result arrives on. The chain should read as a plain RxJava pipeline, matching the rest of the datastore code.

Today `QuizSubmitter` builds its observable by choosing between `parseApi.recordQuiz(request)` and other branches. It attaches `onErrorResumeNext(SubmissionFailureHandler(...))` and `subscribeOn(datastore.ioScheduler)`, then wraps the whole chain in `com.bumptech.glide.c_2.N(..., datastore.disposables)` before subscribing with a `ConsumerSingleObserver`. The name `c_2.N` is unclear. The same call is being replaced with `observeOn` in `LevelUpCheck`, `UserDatastore`, `MultiDispatcher` and elsewhere, so I read it as an `observeOn` wrapper whose scheduler is `datastore.disposables`.

I'll chain `.observeOn(datastore.disposables)` directly after `subscribeOn` so that call order and error handling stay unchanged. I'll keep the awkward `disposables` name rather than renaming it, because many other files depend on it. A test should confirm that `QuizSubmitResultHandler` still receives results on the `disposables` scheduler. It should also confirm that a failed `recordQuiz` still goes through `SubmissionFailureHandler` before the observer sees it.